The email input filter in the takeover screen is held in a local named `filer`, which reads like a typo and slows anyone reading the field setup. The local should have a clear, correctly spelled name, with no change to how the email field behaves.

In the takeover screen's setup, an anonymous InputFilter is built and stored in a local called `filer`. Only `etEmail.setFilters` reads it, through a one-element array. The name is almost certainly a misspelling of "filter", and it is the sort of thing that makes a reviewer stop and check whether a different object was meant. I'm renaming it to `filter`. It's a local, so the only other line that needs updating is that setFilters call. The anonymous class overrides a method also called `filter`, but that is a method on the inner object, so the local's name doesn't clash with it.

Nothing about behaviour changes. The filter logic stays as it is, and the existing comment still holds: setFilters replaces any filters from the layout, so a layout maxLength doesn't apply to the email field. I'm doing the same kind of cleanup for vague locals such as `intent1`, `anim1` and `as1` in other activities. A build is all the check this needs, since no test can tell the two names apart.